Many activities call the access-token engine's invokeAsync with a bare 3 as the invoke-type argument. Nobody reading these calls can tell what 3 means, and a typo would go unnoticed. Every call site should name the invoke type explicitly, with request behaviour unchanged, so the intent is readable and easy to check.

Right now MessageCenterActivity passes the literal 3 to getAccessTokenEngine().invokeAsync in two places. One is the mark-read request, sent with a null callback. The other is the unread-count request in setWhetherShowUnReadDot, sent with an anonymous HttpEngineCallback. The same 3 appears across other activities too, including MainActivity, DeleteFriendActivity, AccountBindActivity, ModifyPassActivity and CreatePartyActivity. CreatePartyActivity even has a comment that can only say the argument is "passed as given". The fix is to use the named constant HttpInvokeType.SERVER_ONLY from android.common.http wherever 3 is passed today.

I am replacing the number in place, with no wrapper helper and no other change to the calls, so each call site keeps its exact behaviour. This assumes SERVER_ONLY has the same value as 3 and is accepted by the existing invokeAsync signature, which I still need to confirm. Each touched file needs the import, and the CreatePartyActivity comment should mention SERVER_ONLY. A test should check that requests built by these screens still reach invokeAsync with the same invoke type as before.